Registering gems through the helpers in rejuvGems never attaches a renderer. On the client, every call to registerMob or registerEntity fails to find its render class and just prints a ClassNotFoundException, so our gems show up without their models. Mobs registered through registerMob also end up under the "minecraft" namespace instead of "rejuv". Both helpers should find and register the matching renderer for our lowercase-named entity classes on the client, still skip renderers on a dedicated server, and give mobs a "rejuv:" registry name. The test should check that renderers are registered, not that lookups fail.

Right now registerMob builds its ResourceLocation from "rejuv." + name. With no colon in it, that lands in the default namespace, which is why the existing test expects "minecraft:rejuv.ruby". registerEntity already uses "rejuv:" + name, so the two helpers disagree. I'll switch registerMob to "rejuv:" for the registry name. The entity name stays "rejuv." + name. The comment above the call needs to say the two names now differ.

Renderer lookup is broken in two ways. First, both helpers pass slash-separated paths to ClassLoader.loadClass, which wants a dotted binary name. registerEntity's path also leaves out the "rejuv" segment. Second, the regex ".+?Entity" assumes a KAGIC-style capitalised "EntityFoo" class. Our classes are named like entitySpinel in mod.alex.rejuv.entity.gem, and entityOpalA in the fusion subpackage. The case-sensitive pattern never matches, so the whole dotted name gets tacked onto the path. The current test even asserts on those ClassNotFoundException messages, so it passes on a failure. The fix is a dotted prefix "mod.alex.rejuv.client.render." plus a case-insensitive greedy "(?i).+\\.entity" replaced by "render". Because the match is greedy it runs to the last ".entity", so it ends in the class's own simple name and not in the "entity" package segment. entitySpinel becomes renderSpinel, and entityOpalA becomes renderOpalA whatever the subpackage depth.

I could instead build the name from getSimpleName() and a string replace. But keeping the regex shape the code already uses keeps the two helpers parallel and makes for a small change. One edge case: a class whose simple name doesn't start with "entity" would still match the ".entity" package segment. That would produce something like "render.gem.Foo", which fails to load and lands in the existing catch. That's the same failure mode as today, not a silent misregistration. Whether every gem class follows the entityX/renderX naming is something I still need to check across the project. registerMob loads through KAGIC's class loader and registerEntity through rejuv's. They probably share one loader at runtime, but I'll leave that as it is.

The test gets rewritten around our own classes instead of EntityRuby/EntitySapphire. The stderr capture goes away. Instead it checks RenderingRegistry.renderers, which is probably the test stub's map: spinel and opala should map to renderSpinel and renderOpalA instances. The call made while the side is flipped to Side.SERVER, with entityLarimar, must leave no renderer, which pins down that server-side registration skips this block. I'll use a distinct class for that server call so the containsKey check can't be satisfied by an earlier registration.

The registration assertions should lock in "rejuv:spinel" with entity name "rejuv.spinel" and the back/fore colours 1 and 2. They should lock in "rejuv:opala" with plain entity name "opala" for registerEntity. The IDs should stay consecutive at 0, 1 and 2, which shows currentID still advances for the server-side call too.